The quantity picker bottom sheet wires its observers, click listeners and API calls through shared helper classes with meaningless names like `l_2`, `d_2`, `b_2`, `o_2`, `n_2` and `a_2`. A reader cannot tell from the call site what observes the cart error, what the add-to-cart button does, or what happens before a request is queued. Every helper these call sites use should carry a name that says what it does, here and in every other screen that shares it. Runtime behaviour must stay exactly the same.

Right now the fragment leans on short, opaque helper classes at almost every wiring point. The analytics parameter list starts from `mlkit_common.a_2.g("Merchant id")`. The add-to-cart status and cart error LiveData are observed by `paymentsheet.d_2` and `googlepaylauncher.e_2`. Three requests (add-to-cart, subtotal, checkout prices) are started through `androidx.appcompat.widget.l_2.d(status, LoadStatus.RUNNING)`. The surrounding comment says this sets the status to RUNNING before the request is queued, and the returned object is then used to call the API method and `enqueue`. In `setupViewModel`, volume, max bottles, error and cart item data are observed by `c_2`, `b_2`, `d_2` and `c_2` from different packages. The add-to-cart and cancel buttons get `o_2` and `n_2` listeners. None of these names says anything, so every reader has to open each class to follow the flow.

The fix I want is a pure rename of those helper classes and methods to names that describe their role. `a_2` becomes `SmallHelpers`, with `listOf` and `inflate`. `l_2.d` becomes `ApiRequests.start`. The observers and listeners get names such as `AddToCartStatusObserver`, `CartErrorObserver`, `VolumeObserver`, `PickerChoicesObserver`, `ScreenStateObserver`, `ScreenDataObserver`, `SelectionClickListener` and `ForwardingClickListener`. The code itself suggests an alternative: turn these into inline lambdas, the way `binding.minus` already uses `v -> changeQuantity(-1)`. I'm not doing that here. These classes are shared across screens and take an integer argument that probably selects a branch inside them. Inlining would mean copying that branch logic into each caller, which could change behaviour. A rename keeps every constructor argument as it is and is mechanical to check.

That shared use shapes how I name things. `SelectionClickListener` is built with 27 here, 15 in the unmatched preview activity and 16 in the taste profile adapter. `PickerChoicesObserver` takes 13 here and 12 for pickup locations. `ScreenStateObserver` takes 12 here and 11 for the address format. So each name has to describe the class as a whole, not only its use in this fragment. The integer arguments (3, 2, 9, 13, 12, 11, 27, 24, and 1 on the existing observers) must stay exactly as they are, since they probably pick the behaviour. The classes stay in their current packages, which still look odd for this app. Moving them is a separate step worth a later look.

Because the classes are shared, every reference has to change together or the build breaks. That includes the unmatched preview activity, the location picker fragment (its `p9` and `u9` helpers are being renamed too), the taste profile adapter, the search wine activity, and probably further callers I still need to find with a project-wide search. That search should cover both fully qualified uses and imports.

There are a few edge cases to keep in mind. The ordering guarantee around `ApiRequests.start` must hold: status set to RUNNING first, then the API call and enqueue. The early return when neither the activity nor the fragment is alive has to stay untouched. The analytics list still begins with the "Merchant id" name/value pair. Nothing in the offline branch or the bottom sheet behaviour lookup changes.

For tests, a clean compile across all modules is the first check that no old reference remains. After that, I want a test that starts an add-to-cart or subtotal request and asserts the status LiveData reads RUNNING before the callback fires. It should also assert that the add-to-cart and cancel buttons still trigger their previous actions, and that the analytics parameter list still starts with "Merchant id" followed by the merchant id.